The reading-screen click listeners reach into ReadBookDetailActivity through static helpers and call view-model methods under names that no longer match the current API. Bookmark search jumps and note removal should go through the activity's instance methods and the current view-model names, consistent with the other listeners.

Right now BookmarksItemClickListener removes a note by storing it in reviewComment and then calling removeReviewComment on the book-read view model. A search result click sets searchKeyword and positionId and then calls the static ReadBookDetailActivity.sendSearchPosition, passing the activity as an argument. The activity and view model are being reshaped around instance methods and the publisher-style method names. NotesItemClickListener, ReadBookDetailTask, JsMessageTask and the other listeners are moving to those names too, so this listener has to follow or it will stop compiling. I call loadSearchPosition on the activity and publisherReviewCommentRemove(note.getId()) on the view model. I keep the order as it is and update the comment to the new name.

The ordering is the point to protect. loadSearchPosition probably reads searchKeyword and positionId from the activity, so both fields must be set before the call. Likewise reviewComment must be set before the removal request. A test should check that a bookmark search click ends up with the keyword and id that were passed in, and that removal sends the note's id.